The coupon bottom dialog's result callback still uses the old callback base class and a custom event dispatcher. The rest of the discount dialogs are moving to EventBus and a shared ResultCallback. This callback should follow suit so that "refresh" events reach the same subscribers as everywhere else.

Today CouponBottomDialogCallback extends ResultCallback from the callbacks package. On a non-null, non-empty string result it posts a DiscountEvent("refresh") through EventDispatcher.getInstance(), then calls getOperationList(null) on the dialog. A null or empty result does nothing. The sibling callbacks (CouponDetailCallback and the two discount refresh callbacks) are being switched to listener.ResultCallback and EventBus.getDefault().post. If this one stays on EventDispatcher, subscribers registered with EventBus probably won't see its refresh, so the coupon list elsewhere goes stale.

I'll keep the change narrow. I swap the base-class import and the posting call, and I leave the empty-string guard, the DEFAULT_VALUE read and the getOperationList(null) reload as they are. I still need to confirm that listener.ResultCallback has the same onSuccess signature, and that the subscribers listening for DiscountEvent are registered with EventBus. A test should pin down two things: a non-empty result posts exactly one refresh event on the default bus and reloads with null, and an empty or null result does neither.